In the practice-test paper upload sheet, the options do the wrong things. Choosing gallery starts the camera, choosing camera opens the PDF picker, and choosing files opens the image picker. Each option should do what its label says: camera captures, gallery picks images, files picks PDFs. Until then, tutors cannot reliably attach the paper they mean to.

The fragment implements the sheet's UploadListener, but its three overrides are rotated. onUploadFromGallery holds the camera-capture body, which logs "DPP camera upload" and refuses while document attachments exist. onUploadFromCamera calls pickPdfFile. onUploadFromFiles calls pickImageFile. Each body agrees with its own KDoc and analytics label, so only the method names are wrong. I will rename the overrides so camera maps to the capture body, files to the PDF picker and gallery to the image picker. I won't change how the sheet dispatches its buttons, because other code probably relies on that mapping, and these bodies are already internally consistent. The camera path still needs its check that refuses capture while any document is attached.

showUploadPaperSheet also has to build the sheet through createInstance rather than newInstance, to match the sheet's factory. I still need to confirm that name in the sheet itself. A test should tap each sheet option and check that the matching action and analytics event fire. It should also check that camera capture is still refused when documents are attached.